The fragment that builds the "all games" list is hard to read. Its locals have misspelled or vague names like gameEntitData, gameEntitys and desBean. It fills a nullable variable from inside an IO block and then forces it non-null. It walks the games with an index that nothing uses. The ad-listener overrides name their Int parameter delayShowAds, which has nothing to do with what it carries. I want these names cleaned up to match the related fragments, with no change to what users see. That means the same rows, ad placeholders, logging and navigation to the speed screen.

Today the coroutine declares `var gameEntitData: List<GameEntity>? = null` and assigns it inside `withContext(Dispatchers.IO)`. It then iterates `gameEntitData!!.withIndex()`, but the index `i` is never read. `withContext` returns its block's value, so I can bind the result directly to a `val gameList`. That removes the null initialiser, the `!!`, and the `withIndex`, and the loop becomes a plain `for (gameEntity in gameList)`. I'm choosing this over keeping the nullable var with a safe call, because there is no real null case to handle. The DAO result is simply the block's value.

The grouping logic must stay exactly as it is; only the names change. `gameEntitys` becomes `groupGames` and `desBean` becomes `row`. A game that arrives while the group already holds six closes the group. It adds a type 1 row with those games, then a type 0 row with null entities as the ad placeholder, and starts a new group with that game. After the loop, a non-empty group becomes one final type 1 row with no ad after it. Because a group is only closed by the next game, exactly six games produce a single type 1 row and no ad row. Zero games produce nothing. Both outcomes stay the same. I'm leaving the Log text "gameEntitys:" as it is, since only the interpolated variable changes. `datas?.add` and the `addAll` followed by `notifyDataSetChanged` are also untouched.

In the `GMRVAdUtils.GirdMenuStateListener` object, `showVideoClosed` and `onShowError` call their parameter `delayShowAds`. Neither body reads it; both just forward to `SpeedActivity` when `gameEntity` is set. I'll rename it to `type`. The other fragments use a grab-bag of names: errCode, rewardVerify, localTION, id, i. Those are being moved toward `type` as well, with some local variables in them getting clearer names too. One MainFragment listener where the value is ignored ends up with `code`. I should check what name the interface itself declares. Kotlin warns when an override renames a parameter, and aligning with the declaration probably removes those warnings.

No behaviour should move, so a test should pin down the rows produced for a few list sizes. Zero games should give no rows, and six should give one type 1 row. Seven should give a six-game type 1 row, then a type 0 row, then a one-game type 1 row. Twelve should give two six-game type 1 rows separated by one type 0 row. Both listener callbacks should still open `SpeedActivity` for the clicked game.